The Twitter auth helpers still declare their return type as `com.c.a.b.c_2`, a name whose meaning is unclear. The project is moving its image-loading code to the standard Universal Image Loader API, so these helpers should return `DisplayImageOptions` instead. Otherwise this file will not compile alongside the rest, and callers cannot pass the result to the image loader without casts.

Right now `buildOptionsWithHeader` and `buildOptionsFromTwitterInfo` both return `c_2?`, imported from `com.c.a.b`. The first checks whether the url contains "ton.twitter.com" and returns null for anything else, so the OAuth tokens are only attached to those hosts. The second pulls the consumer key, consumer secret and access token out of a `TwitterSession` and probably delegates to the first. The body probably builds its options through `ImageLoaderHelper`, and that helper is switching to `DisplayImageOptions`. So the declared type here has to follow. I only need to change the import and the two return types. The logic, the host check and the null result stay as they are.

I'm not wrapping or converting between the two types, because that would keep the unclear name alive for no gain. Other places have to move at the same time: `ImageLoaderHelper`, `HeaderImageDownloader`, and the fragments that display images all need the same switch, and any Java callers still typed against `c_2` need a look. A test should check that a ton.twitter.com url gives non-null options carrying the auth header map, and that any other url gives null.